The RefundDetailActivity component, and the other screen components built the same way, depend on helper classes in a package called `unnamed` for per-component singletons and null checks. These helpers are not the Dagger runtime. Their API also differs between components: some call `provider`, others `wrap`, and some use `checkNotNullWithMessage`. We want every screen component to use the Dagger runtime's own scoping and null-check helpers. The result should be one clearly defined behaviour that is easy to read, with no dependency on a package whose purpose and guarantees are unclear.

Right now the refund detail component does its wiring in two ways. First, it builds each scoped binding by passing a factory to `SingletonProvider.provider`. That covers the model, the module's model and view providers, and the presenter. Second, it guards inputs with `Preconditions2.checkNotNull`. The builder setters `refundDetailModule` and `appComponent` call it with one argument. Each small provider class that reads from `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls it with two arguments, the second being the message "Cannot return null from a non-@Nullable component method".

Both helpers come from a package named `unnamed`, and it is unclear where that package comes from. Its API is not even consistent across the project. The metro and bus trip components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. This file and the phone number change component call `SingletonProvider.provider` and the two-argument `checkNotNull`. So the same concept has several spellings, and its exact semantics still need a look: whether the wrapper is thread-safe, and what exception type the checks throw. The factories these components use, such as `RefundDetailModel_Factory.create` and `RefundDetailPresenter_Factory.create`, follow Dagger's conventions. The runtime's `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` (one- and two-argument forms) are the natural fit.

I could instead keep the `unnamed` helpers and just settle on one name for each method. That would remove the inconsistency but keep a private copy of behaviour that Dagger already defines and documents. `DoubleCheck.provider` memoizes the delegate's first result with double-checked locking, so each binding yields one instance per component. `Preconditions.checkNotNull` throws a NullPointerException, with the message when one is given. Moving to them is purely a swap: each call keeps its arguments, and the message text stays exactly as it is. Only the two imports and the class names at the call sites change. Dagger's runtime is probably already on the classpath, since the sibling components use `MembersInjectors.noOp`, but I'll confirm the dependency.

A few things need care. The ordering in `initialize` matters. The presenter provider must still be assigned after `provideRefundDetailModelProvider` and `provideRefundDetailViewProvider`, so I leave the order untouched. `builder.refundDetailModule` is still assumed non-null there because `build()` throws first, and nothing in this swap changes that. If the old `SingletonProvider` was not synchronized, the new behaviour is slightly stricter under concurrent first access. That is fine and arguably fixes a latent issue. If `Preconditions2` threw something other than NullPointerException, callers catching a specific type would notice, but that is unlikely.

The same edit belongs in every component that imports from `unnamed`. That includes the metro trips, bus trips and phone number change components, where `wrap` and `checkNotNullWithMessage` also map onto `DoubleCheck.provider` and the two-argument `checkNotNull`. Afterwards I'll search for any remaining references to `SingletonProvider` or `Preconditions2`. If none remain, those helper classes can be deleted so nobody reintroduces them.

A test should pin the observable behaviour down. Within one built component, repeated `get()` calls on the presenter and model providers should return the same instance, and two separately built components should return different instances. Passing null to either builder setter should throw NullPointerException. An `AppComponent` whose `rxErrorHandler()` or `repositoryManager()` returns null should make the corresponding provider throw NullPointerException carrying the message "Cannot return null from a non-@Nullable component method".